Crash reports leave out the JVM arguments the process was started with. That makes it hard to diagnose memory, GC or agent-related crashes from a report alone. The reports should record the JVM launch arguments in their system details so whoever triages a crash can see them.

The crash report test currently checks the player name, the affected level's player position and the level dimension. It checks nothing about how the JVM was launched, because the report probably doesn't include that information today. Users send these reports in, so the missing arguments (heap size, GC flags, agents) mean an extra round-trip to ask for them. I plan to add a "Launched with:" entry to the report's system details. Its value will be the input arguments from ManagementFactory's RuntimeMXBean, joined with single spaces. The report-building code in the other files needs that new line.

A test that builds the expected string from the same MXBean call stays correct under any JVM configuration the test runs with, including none at all, where the entry ends up empty after "Launched with: ". The test should pin the exact prefix and the space-joined format, so a change to the separator or the label fails.